On the main screen, picking a market from the 行情 tab's title menu (for example 期货, then 外汇贵金属) breaks tab switching afterwards. Going to 自选 or 我的 leaves the chosen market page showing alongside or instead of that tab's own page. Coming back to 行情 can show the wrong page too. Every tab should show only its own page, and 行情 should come back to the market picked last. Users switch markets and tabs all the time.

The main activity builds its `PbHQFragmentLoader` with `null` where a callback goes. When a market is picked from the title popup, the loader probably puts a new market fragment into `flayout_content_main` on its own. The activity is never told about it, so `mHQFragment`, and `mCurrentFragment` while 行情 is showing, still point at the old fragment. On the next tab switch, `switchFragment` hides that stale fragment. The new one stays visible, so two pages can show at once, and 行情 later brings back an outdated page. Picking twice in a row makes it worse, because each pick leaves one more untracked fragment behind.

The loader already defines `SwitchHQFragment`, so I'll have the activity implement it and pass `this` instead of `null`. That is simpler than having the activity ask the loader for its current fragment on every switch. In `updateHQFragment`, I always store the new fragment in `mHQFragment`. I store it in `mCurrentFragment` only when `mCurrentPageID` is 801000, which is probably the 行情 page id. That way a swap made while another tab is current does not take over that tab's slot. I still need to check when the loader fires the callback.

The test should pick 期货 and then 外汇贵金属 from the title popup. It then visits 自选, 我的 and 行情 in turn, and for each one asserts that exactly one child of the content frame is visible. Finally it checks that the 行情 page's title reads 外汇贵金属.